The visa card screen, like several other screens, calls its libraries through names such as g_2.a, b.TOP, i0, g() and e(). From these names nobody can tell which library call is meant. Reading the product argument, showing the eligibility balloon under the info button and toggling the documents list are all hard to read, check or upgrade. These calls should use the libraries' real public API, so that the code says what it does, while the screen behaves exactly as it does today.

VisaCardFragment uses short names from outside packages. readProductArgument unwraps the "product" parcelable with g_2.a from n.a. The info button builds a popup through BalloonUtils.balloonPopup, passing b.TOP as the arrow orientation, and then calls i0 on the clicked view. tvHideDocs calls g() on elDocumentNeed, then reads e() to choose between the "hide" and "show" labels. Other files in the project probably show what these names stand for: Parcels.unwrap, Balloon's ArrowOrientation.TOP and showAlignBottom, and ExpandableLayout's toggle and isExpanded. ObjectDynamicAdapter uses the same g()/e() pattern on an expandable layout. BaseInputPhotoFragment and VisaReviewPodsFragment use n.a.g_2.a to unwrap parcelables.

I will swap each opaque call for its named API and change nothing else. The imports become ArrowOrientation and org.parceler.Parcels. The one subtle point is ordering in the docs toggle. The label has to read isExpanded after toggle() has run, not before, or the text would flip backwards. I keep that order and update the comment so it names toggle() and isExpanded instead of g() and e(). The popup keeps arrowPosition at 0.5f, and it still aligns below the clicked view, assuming i0 was showAlignBottom. That mapping is the one I have to be sure of, so I want to check the library's method list and not just guess.

The same renames have to land in the other call sites so that nothing still refers to the old names. That means the adapter and the photo and review fragments, plus any unshown files that use these libraries. A test should check that the fragment restores a VisaProduct from a wrapped "product" argument. It should check that tapping tvHideDocs alternates between the "hide" and "show" labels, in step with the layout's expanded state. It should also check that the info button shows the balloon.